The passenger list puts saved passengers under the wrong heading: seniors show as children and children as seniors. It can also crash when opened without extras. The list should group each passenger by their real type, because wrong groupings mislead ticket booking.

Right now readPassengersFromDb switches on the stored type and sends type 3 to seniorPassengers and type 1 to childPassengers. The doc comment says the same thing. The rest of the data probably encodes 1 as senior and 3 as child, so the two lists come out swapped. I'll swap those two cases and fix the comment to say 0 adult, 1 senior, 2 disabled, 3 child. Adult (0) and disabled (2) stay as they are. Before that, I still need to check how other code writes the type, for example the migration that moves old senior passengers, so I only swap the mapping in one place.

Separately, onCreate reads fromTag through intent.getExtras(). That returns null when the intent has no extras, so the activity crashes. intent.getIntExtra("fromTag", 10) gives the same default of 10 without the null bundle. A test should save a senior and a child, open PassengerList, and check that each one appears under the correct heading. It should also launch the activity with no extras and confirm it does not crash.